The base center block entity's owner accessors are named setOwnerId and getOwnerId. They actually take and return a full GameProfile, not an id, so every caller reads misleadingly. Rename them so their names match what they hold, and update every caller to match.

Right now BaseCenterBlockEntity stores a GameProfile in its owner field, yet the accessors are called setOwnerId and getOwnerId. This misleads callers. In this block class, canAccess gets the "owner id" and then has to call getId() on it to compare with player.m_142081_(). The placement handler passes the placer's whole profile from m_36316_() into a method named as though it expects a UUID. The renderer even names its local ownerId and comments that the skull is built "from the owner's id", when it serializes the whole profile. The name is the problem, not the logic. I could keep the names and add a real UUID getter instead, but that would leave the misleading pair in place, so I'm renaming them to setOwner and getOwner.

Nothing changes in behavior. The null-profile check in canAccess and the op-level bypass through m_20310_(2) stay exactly as they are. The command class and the renderer need the same rename, along with the local and the comment. Other callers probably exist in files I still need to check, since a stale name won't compile. Compiling is the main check. An access test for the owner, a non-owner, an op, and a null owner should still pass unchanged.